The compartilhamento redirecionamento screen no longer builds against the updated design-system and logger base classes. The logger title is now a property instead of an overridable function, and the error helper expects new parameter names for the message and the primary-button action. Update this fragment so it compiles and still shows its errors and logs its title exactly as before.

Today CompartilhamentoRedirecionamentoFragment overrides getTituloLogger() to build the path from args.caminhoAnterior with formatarCaminho("redirecionamento"). Its three error paths call showError with onAction and message: one for the share view-model's Erro state, one for the receptor view-model's Erro state (both pop the back stack), and one for the failure to open the bank app, with the fixed text "Erro ao abrir o banco transmissor". The base fragment apparently now exposes tituloLogger as a property, and showError now takes conteudoTexto and listenerBotaoPrimario. So these call sites break.

The cleanest fix is a rename in place. I'll turn the override into a val tituloLogger with a getter so it is still computed from args on every read rather than captured once. Each named argument gets mapped to its new name, with the lambdas and strings left as they are. The sibling fragments, ReceptorRedirecionamento, the Transmissor ones, Sobre and Detalhe, need the same treatment. A check should confirm that the logged title is unchanged, that both Erro states still pop back when the primary button is tapped, and that the failure message text is unchanged.